The home presenter calls its second load "banners," but it actually fetches broadcasts from getBroadcasts and hands them to showBroadcasts. The mismatched name misleads anyone reading or calling it, so the naming should consistently say broadcasts.

Right now HomePresenter exposes loadBanners, which subscribes to getBroadcasts and routes the result through handleBannersResponse. On code 1 that handler passes the data as a raw List to view.showBroadcasts. The class comment also describes the home page and "banners" loading independently. Everything downstream of the name is about broadcasts, so "banners" is just a leftover label. It suggests a different data set than the one being fetched. I'll rename the public method to loadBroadcasts and the private handler to handleBroadcastsResponse, and fix the class comment to match.

Behaviour stays identical: same API call, same code check, same null check on view, same raw List cast. The only caller I know of is HomePageFragment.onRefresh, which must switch to loadBroadcasts. I still need to search for any other callers before finishing. A pure rename needs no new test beyond compiling and seeing that refresh still populates broadcasts.